When a user edits an alarm and rotates the screen before saving, the alarm editor loses track of the edit. Pressing back then closes the screen without asking to save, and a picked countdown length can be lost. Rotation should keep both the edited values and the knowledge of what counts as unsaved.

Right now onSaveInstanceState puts only alarmData under "key_alarm_data". It saves the field as it stands, not what the pickers currently show. Then onCreate always sets originalAlarm to alarmData.copy() after loading. So after a rotation the restored alarm becomes the new baseline. checkUnsavedChanges compares the alarm with itself and sees no difference, and back just finishes the activity. Edits made only in the pickers are also probably missing from the saved alarm.

The plan has two parts. First, save collectAlarmData() instead of alarmData, so the saved alarm holds the picker values, the same ones a save would take. Second, save originalAlarm under its own key. In onCreate, read it back with BundleCompat.getParcelable, and take the copy only when nothing was restored. That keeps the first-open snapshot unchanged for a fresh start. Both bundle keys must match between saving and reading.

Tests using ActivityController.recreate() should cover two cases. After changing the minute picker and rotating, back must not finish the activity. After pressing the five-minute countdown button and rotating, minutePicker must still read 5.